The confirmation dialog on the video-call screen only shows the user fields that the screen already knows about. The keys and their labels sit in two parallel hard-coded arrays that must stay in step with each other and with the string resources. When the agent sends a field that has a label but is missing from the arrays, the user never sees it. The dialog should show every field the agent sends that has a label, in the order the agent sends them. The rest of the screen should also lose repetition and stale comments, with no change in behaviour.

Today `onShowUserDataConfirmation` loops over `USER_DATA_KEYS`. For each key it looks up the label at the same index in `USER_DATA_LABELS` and appends "label: value" when the value is non-empty. The two arrays duplicate what the string resources already encode, because every label is named `identity_response_` plus the key. Adding a field means editing three places and keeping two arrays aligned by index. A field the agent sends that is not listed is silently dropped. The display order is the screen's, not the agent's.

Instead I will iterate `userData.keys()` and resolve the label with `getResources().getIdentifier("identity_response_" + key, "string", getPackageName())`. When a resource exists, I append its text and the value. That makes the resources the single source of truth. Keys without a label are skipped, so internal fields the agent might include stay hidden, as they do now. Order follows the JSON object's key order. That is probably the agent's order, but it is worth checking how the org.json in use orders keys. I prefer this over keeping a key list and deriving only the labels, because the list is exactly what goes stale. Reflection-style lookup is slower, but a single dialog with a couple of dozen keys makes that irrelevant.

Edge cases differ slightly. The old code skipped empty values with `TextUtils.isEmpty`. Now a labelled key that is present with an empty string would show its label with nothing after it, so I need to decide whether the agent ever sends empty fields. A JSON null would probably come out of `optString` as literal text and needs a look. A key containing characters that are not valid in a resource name simply yields 0 and is skipped. Dropping the `TextUtils` check also drops its import, and `Iterator` comes in.

The rest is tidying. Every call goes through `TokBoxManager.getInstance(this, this)`, and inside anonymous listeners it has to spell out `IdentificationActivity.this` twice. A private `tokBox()` accessor removes that noise. The yes and no buttons differ only in the boolean they send, so one `DialogInterface.OnClickListener` can send `which == DialogInterface.BUTTON_POSITIVE`. `retrieveIdentification` builds the request, invalidates the cache for its URL, then enqueues it. This is a POST, and as far as I can tell the queue does not serve POST responses from the cache, so I will enqueue the request inline and drop the invalidation. I should confirm that `AppConfig` configures nothing that relies on it. Several comments restate the code or describe other screens' behaviour, including an empty callback's comment and the long class Javadoc, so I will shorten or drop them.

The endpoint, the parameters from `mProgress.addRetrieveIdentification`, the TAN flow, `endSession` and `onUserVerificationResult` keep their behaviour. The verification result is still stored in the Progress before ending with `RESULT_OK`. The accompanying test and manager files are being tightened in the same spirit. The identification test's teardown will also wait until the channel has no subscribers, so that a leftover subscription does not leak an error into the next test.

A test should have the agent push user data with a few labelled keys plus one unlabelled key. It should then assert that the dialog text lists exactly the labelled ones with their values, in the order sent. Pressing yes and no should each send the matching confirmation signal to the agent. Existing tests for the deep-link path, where only the hash is known and the identification is retrieved first, should keep passing unchanged in behaviour.